The supplier task for case 19 and the default case still casts its source to EmbeddedGroupLoader, but that loader now lives on a different type. Dispatch for those cases should keep reading initFuture, primaryExecutor and handlerSupplier from the right object, so group loading and init tracking keep working.

In SupplierTask, case 19 casts source to EmbeddedGroupLoader. It calls initFuture.provide(), then takes a GroupStore from primaryExecutor. The default branch, which the comment says handles every caseId not listed, including values over 19, reuses the same local variable. It casts again, marks "DataPushEmbeddedGroupContainerInit" through handlerSupplier, and wraps the store's loadFuture. The fields it uses now live on ExperimentRegistry, so the source for these cases is probably that type. The old cast would then fail at runtime.

The smallest fix is to change the type of the shared local and both casts to ExperimentRegistry and keep the call order the same: initFuture first, then the store or the tracker. I still need to check that ExperimentRegistry exposes initFuture, primaryExecutor and handlerSupplier with the same meaning, and that whatever builds SupplierTask now passes an ExperimentRegistry for these caseIds. A test should run case 19 and an out-of-range caseId. It should confirm that initFuture is provided before the store is read and that the init mark is recorded.